The log uploader pulls the auth and App Check providers from its owner through fields named only `b` and `c`. This makes the optional-provider handling hard to read and review. Those owner fields should have descriptive names so the uploader reads clearly, with no change in behavior.

Right now the uploader takes `owner.a` as the app and calls `b()` on it. It reads the auth provider from `owner.b` and the App Check provider from `owner.c`. Each provider is optional: when the provider is null, a null auth or App Check token provider is passed along, and otherwise its `get()` result is used. The single-letter field names give no hint of which provider is which. That makes the null handling easy to misread, and a swap of the two fields would be hard to spot. I am renaming the owner's fields to `authProvider` and `appCheckProvider` and updating these two reads.

The rename has to land in the owner class itself, which is not in this file. Every other place that reads or assigns `b` or `c` on that owner also needs updating, probably including its constructor or factory. I still need to search for those uses. I am deliberately leaving `owner.a` and the `app.b()` call alone to keep the scope narrow. The null-provider branches stay as they are. A test should confirm that each provider, when present or when null, still reaches the right parameter.